The playback notification shows only the app's name, so users cannot see which track is playing without opening the app. It should show the current track's title and its artist, taken from the deck that is actually playing. The notification test setup must support this.

Today PlaybackService builds the notification with the application label as its title and sets no content text. I want the title and text to be the track's name and artist. The deck to read from is the automix deck if there is one. Otherwise it is deck A while it plays, else deck B. If the chosen deck has nothing loaded, I fall back to the other deck, and if neither has a track, I keep the app label. Reading the automix deck means the service now calls AutomixManager. That probably depends on queue state and on web calls. So TestEngine has to set up QueueManager after it resets the singletons.

In PlaybackNotificationTest, I start WebStandIn before anything else in setUp, so those calls have something to reach. I stop it in a new @After tearDown so it does not leak into other tests. The test loads "Sunrise" by "Anna" on deck 0. It should pin that the notification title is "Sunrise" and the text is "Anna", and that the play/pause button and the media buttons still work.